Several Robolectric tests force a RecyclerView through measure and layout before finding a view holder and tapping or inspecting it, and each one writes the same two calls with a hard-coded 1080 width. The copies should become one shared step in the test helpers, so the test width is set in one place.

In DefaultWallpaperTest, both the pick helper and the thumbnail test call measure(0, 0) and then layout(0, 0, 1080, 4000) on screen.videoRecyclerView. Without that, findViewHolderForAdapterPosition has no holders to return. AdjustVideoTest, GalleryTest and SplashTest repeat the same pair with heights of 300 or 1920. Only the height differs between them. The width 1080 is copied everywhere, so changing it would mean editing every test.

I'll add a static helper next to waitFor and tapItem in TestSupport. It takes the view and a height, measures with zero specs, and lays out 1080 wide, which is what a window pass would do. I'm leaving the height as a parameter because each list needs to be tall enough to hold the positions its test touches. A single fixed height could leave some holders unbound. Each call site in these four test classes then becomes one call with its own height, and the behaviour doesn't change. The existing assertions already cover this: they need holders at positions 0 and 1, and they wait for the thumbnail's drawable to load.